The file-operation tasks (delete, move/copy, restore) each reach the same helpers through different classes. The restore task already reports results through the shared `ContentFilter` callback, but the delete task still uses its own callback type, its own back-click listener, and separate helpers for listing folders, storage paths and toasts. Callers must supply a different callback type depending on which task they start. The delete task should report results through the same callback contract and the same helpers as its siblings, with no change in what the user sees: the same toasts, storage-access prompts and dialog dismissal.

Today `DeleteMediaTask` holds a `com.ralvovo.imagephotogallery.ResultCallback` and calls `onTaskFinished(selectedItems)` in three places in `onPostExecute`. One is the `taskType == 1` success path. One is the branch under the static `isFinished` check. The last is the final fallback. Its cancel throttler is a `BackClickListener` built with `(this, 10)`. Folder children come from `MediaFileUtils.listMediaFiles(description)`. The alternate gallery directory and the `.nomedia` creation go through `GalleryStorage`. The toast goes through `DialogHelper.getInstance().showToast`. `RestoreMediaTask` already takes a `ContentFilter` as its result callback, so a screen that starts both tasks has to satisfy two callback types that do the same job.

The need is consistency, not a behaviour fix. I want the delete task to speak the same contract as restore. The callback becomes `ContentFilter`, and completion is reported through `onItemsRemoved(selectedItems)`. The other helpers move to the names the sibling tasks use in the same pass, except the toast, which the move/copy task sends through `FileUtils2.showToast`. The throttler becomes `TaggedClickListener`, keeping tag 10 just as restore keeps tag 12. Folder listing and the storage-access request go through `FolderScanner`. The gallery directory and the no-media file go through `StorageConfig`. The toast goes through the static `DialogHelper.postToast`.

I could add an adapter that wraps the old callback in the new one. That would leave two interfaces alive and keep every caller confused about which to pass. I could also leave the delete task alone and only rename the others. That defeats the point, because the constructor signature is exactly what callers bind to. A straight swap of the field and constructor parameter type is the smallest change that removes the split. Every caller that constructs `DeleteMediaTask` then has to pass a `ContentFilter` instead. Those call sites and any `ResultCallback` implementations still need a look and must move too.

Control flow has to stay identical. The `isFinished` branch still skips the callback for non-copy jobs while it is true. A non-empty `errorMessage` still leads to a storage-access request instead of the toast and callback. `showResultToast` still shows nothing when the summary is empty and still dismisses the dialog either way. The toast now goes through a static `postToast`. That probably matters little, since `onPostExecute` already runs on the main thread, but I should confirm it shows the same text with the same duration. Folder expansion keeps reading `((ParcelableItemList) entry).description`. The move/copy and delete-files tasks are being aligned to read `description` rather than `folderPath`, so all three now agree on the field.

Around this, the sibling tasks stop using `FileOperations` for `pendingUris`, `checkWritablePath`, the `loaded` flag and `copyFileAndScan`, and use `PhotoTrashHelper` instead. Restore's progress listener call becomes `onBytesCopied`. Any remaining users of the old class names elsewhere in the project will have to follow, or the build breaks. That makes the compiler a useful checklist.

A test should pin down four things. On success, the `ContentFilter` receives `onItemsRemoved` exactly once, with the `selectedItems` list. When `errorMessage` is set, no callback fires and storage access is requested instead. When the summary is empty, no toast appears but the dialog is still dismissed. While `isFinished` is true, a non-copy job finishes without any callback. A check that the throttler is created with tag 10 and bound to the task guards the cancel path.